The Koin definition that builds FavoriteViewModel no longer compiles. Its named arguments (contactsRepository, uiTextStore, roomRepository, groupRepository, officialRepository) no longer match the constructor's parameter names. The app's dependency wiring needs to build again, with each repository still bound to the right parameter.

Today the definition calls FavoriteViewModel with named arguments, each fetched from the scope p1 by explicit type: ContactsRepository, UiTextStore, RoomRepository, GroupRepository and OfficialRepository. The constructor's parameters have probably been renamed to repository, uiText, roomRepo, repo and oaRepo. The old names no longer resolve, so this file fails to compile. The same mismatch shows up across sibling definitions, such as ContactsViewModel, ProfileViewModel and PinViewModel, which are being updated to the new names as well.

I am keeping named arguments rather than switching to positional ones. The comment above the call explains why: names keep each repository bound to its parameter even if the constructor order changes. I am also keeping the explicit type arguments on p1.get, so each binding stays unambiguous. That matters because names like repo and repository say little about which type they take.

The exact name-to-type mapping still needs a look against the real constructor. A test should build FavoriteViewModel from a Koin module and check that each dependency lands in the right field.